Several activity view-binding classes, including this one for TopicMainActivity, look up their views through a helper class `c_2` in a package named `r`. The name and location of that helper are unclear, and it sits apart from the binding library these classes already depend on for `Unbinder`. I want every `_ViewBinding` class to use the binding library's own internal helper for view lookups, so that binding code is consistent across the app and easier to read. The ids, description strings, view types and bound fields should all stay exactly as they are.

The `TopicMainActivity_ViewBinding` constructor stores the target and then fills nine fields from `source`. Eight of them, from `ivBg` through `flPublish`, go through `c_2.c`, which takes the root view, an id, a description string such as "field 'ivBg'", and the expected class. `ivBack` goes through `c_2.b`, which takes no class argument. The only thing I want to change is who provides those lookups. The class already imports `Unbinder` from butterknife, yet it pulls its helper from `r.c_2`, whose name says nothing about what it does.

My plan is to import `butterknife.internal.Utils` and call `Utils.c` and `Utils.b` with the same arguments. I keep the `c` and `b` method names so every call has the same shape, which keeps the edit mechanical.

Another binding class in the same batch, `TalsaLinGuestPageActivity_ViewBinding`, moves from `ViewBindingUtils` to `Utils.findRequiredViewAsType` instead. Renaming the calls here to that descriptive form is tempting, but it would widen the edit. So I keep `c` and `b` and leave naming for separate work. Before relying on this, I still need to confirm that the `Utils` this project resolves really exposes `c` and `b` with these parameter lists. The distinction between typed and untyped lookups has to survive too, so `ivBack` keeps the three-argument form.

The same import swap applies to `VoiceMatchActivity_ViewBinding`, `MyRecommendCardActivity_ViewBinding` and `AuthSettingActivity_ViewBinding`, along with other binding classes. Once those are done, I'll search the project for any remaining `r.c_2` references so nothing still points at the old helper.

A test should inflate the topic layout and bind it, then check that all nine fields are non-null. It should also check that the typed fields hold the declared classes: `AppBarLayout`, `CollapsingToolbarLayout`, `MagicIndicator`, `ViewPager` and `FrameLayout`. A layout missing one of these ids, for example `iv_back`, should probably still fail, with the matching "field '…'" description in the error. That would show that the descriptions pass through unchanged.